PremiumPaywallFragment, the premium paywall screen that uses the PremiumWithReviewsBinding view binding, should sit on the shared view-binding fragment base rather than on BaseFragment. That way its binding lifecycle is handled the same way as in the other binding-based fragments the project is moving onto that base.

PremiumPaywallFragment now extends BaseFragment typed with PremiumWithReviewsBinding. The project is reorganising its fragment bases. Several classes are moving their BaseFragment import from the bare base package to app.base.fragment. Hilt-style bases such as HiltBlockChatFragmentBase and InjectableFragmentBaseE are becoming generic over a ViewBinding parameter and extending ViewBindingFragment<B>. A binding-typed paywall belongs on that generic ViewBindingFragment rather than on BaseFragment, so I switch its superclass to ViewBindingFragment<PremiumWithReviewsBinding> and import it from app.base.fragment. I keep the binding type unchanged instead of re-pointing the BaseFragment import.

What still needs a look is everything the fragment inherited from BaseFragment: the binding field, how the layout is inflated, and any helpers it calls, such as navigation or presenter setup through FragmentNavigator. These may not exist on ViewBindingFragment under the same names. A check should confirm the paywall still inflates, binds its views and opens from its entry points without casts failing.